Saving an edited calendar entry goes wrong when the title, location or description contains spaces, ampersands, non-ASCII text such as Chinese, or other special characters. The request URL gets mangled and the server receives truncated or wrong values. These fields should arrive exactly as typed.

The save path builds the request URL by passing the raw user fields straight into getString(R.string.clandar_upate, ...), filling the resource's placeholders by position. Free-text values like title, address and desc are inserted unescaped. An ampersand or equals sign splits the query, spaces and Chinese characters make an invalid URL, and the server ends up with broken values. I'll percent-encode those three free-text fields with URLEncoder using UTF-8 before formatting. I'm leaving userName, allDay, the times, remindTime, attachId, scheduleId and the domain as they are, since they're probably controlled values. Encoding the whole formatted URL instead would escape its structural characters too.

I'll add a small private static helper so each call site stays short. UnsupportedEncodingException can't really happen for UTF-8, but it's checked, so in that case I'll return the raw value. A null title, address or desc would throw from URLEncoder, so I still need to check that these are never null here. It's also worth checking whether the server expects UTF-8 and whether doRequest encodes the URL again, which would double-encode. A test should save a title with spaces, "&" and Chinese text and confirm the server gets the same string back.